The shared helper class that our Robolectric UI tests use for signing in, opening the main screen, running services and waiting on the fake server is named like a test class. It reads as a suite of its own, and a runner that picks up classes by a "…Tests" name may try to run it. It should carry a name that plainly marks it as support code, and every test that uses it should keep behaving exactly as it does now.

Right now this upload test, along with the properties, comments and download/offline tests and probably more, imports com.zoho.docs.DocsTests. It calls its static helpers: signIn, mainScreen, started, runService, await, properties, row, click, document, and the server.store field. The class holds no tests itself. But its name ends in "Tests", so it looks like a suite to anyone reading it, and it may look like one to a discovery pattern too. I still need to check the Gradle test filters to see whether that pattern actually catches it. I could add an exclude rule for this one class in the build config instead. That hides the problem in a place nobody looks, and the next helper with the same suffix would hit it again. Renaming to DocsTestSupport fixes it at the source.

The rename is purely mechanical. Each call site swaps the qualifier, and each import changes from com.zoho.docs.DocsTests to com.zoho.docs.DocsTestSupport. Nothing about what the helpers do changes. In UploadActivityTest that means the sign-in, the picker intent check against ACTION_GET_CONTENT, the service run, and the await on a "minutes.txt" doc owned by the user. The helper's source file has to be renamed along with the public class. I also need to sweep the other test files, including any not touched so far, for leftover references, and grep for the old name as a string in build scripts. The existing tests are the check here: they should compile and pass unchanged, and the runner should no longer list the helper class as a test.